The BaseRequestModel constructor's null checks for sortBy and sortOrder are made through ResultKt, which does not provide checkNotNullParameter. The class should build and reject a null sortBy or sortOrder with the standard Kotlin null-parameter failure that names the parameter, so list requests fail clearly.

The constructor guards sortBy and sortOrder by calling ResultKt.checkNotNullParameter before assigning page, count, sortBy and sortOrder. ResultKt is Kotlin's Result helper class, and as far as I know it has no checkNotNullParameter, so these calls probably do not resolve at all. The call that exists is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. It throws when the value is null and puts the given name in the exception message. I swap the import from kotlin.ResultKt to kotlin.jvm.internal.Intrinsics and point both calls at it. Parameter names, order and field assignments stay as they are.

I leave the comments alone. The note that page and count are not range-checked is still true, and so is the warning that positional arguments in field order swap values. A test should pass null for each string in turn and expect an exception naming sortBy or sortOrder. Valid input should store all four values unchanged.